The live-stream detail test and the live-TV channel test each carry their own copy of the same check: wait until the player plays a given link, then assert that it is ready and playing. The check should live in one shared place, so the two copies cannot drift apart.

Today assertPlays in LiveStreamDetailTest waits with StartTest.idleUntil. The wait ends when exoPlayer(event) is non-null, has a current media item whose playback URI equals the link, and is playing. After that it asserts each of those facts again, and also asserts Player.STATE_READY. LiveTvChannelTest repeats the same block almost word for word, only with a LiveTvFragment. The only part that differs between the two is how the player is found. So I will put one helper in StartTest, since both tests already call idleUntil there. It takes a Supplier of the Player along with the link, and each test passes a lambda such as () -> exoPlayer(event).

The supplier must be called again on every poll, not read once. The player may be null or swapped out before playback starts, so a captured value would go stale. The messages and checks stay as they are, so failures read the same as before. I also need to check whether the Player import and the assert imports in each test class are still used by anything else once the helper is in place.